The appointment-time wheel in the small-bus booking dialog has its own copy of list-backed wheel logic that other wheels already share. It should behave exactly like those wheels, showing each time string in order, so the booking wheels stay consistent and are kept in one place.

Today AppointWheelAdapter extends AbstractWheelTextAdapter directly. It keeps the caller's List<String> in mList, returns mList.get(index) as each row's text and mList.size() as the item count. That is generic list-to-wheel behaviour with nothing specific to appointment times. CountWheelAdapter probably already covers it, taking a Context and a List<String>, so I will have AppointWheelAdapter extend it and pass both through. I keep the class and its constructor signature so the dialog that builds it needs no edits. Deleting the class and using the base type at the call site would also work, but it touches more code for no gain.

I still need to confirm that CountWheelAdapter holds the list by reference, as mList did, rather than copying it. I also need to check that its row text is the plain string with no count or suffix added, and that an empty list gives zero items. A test that drives the booking wheel should check that the visible rows match the supplied times in order and that the count equals the list size.